Once any installed module is hidden, the toolbar button that opens visibility editing disappears, so users cannot unhide modules or change which ones are hidden. Separately, typing in the module set name field misbehaves: the text, cursor or selection gets reset while editing.

In InstalledModulesMode the TextButton that calls onStartVisibilityEdit only renders while hiddenAbbreviations is empty. After the first hide, the only way into visibility editing is gone. I want the button to stay visible all the time and only change its label. It reads module_hide_modules while nothing is hidden and module_selection_edit_visibility afterwards. It keeps the same callback, so the edit flow itself doesn't change. I need to check that the new string resource exists. A test should show both labels and confirm the button is still there after a module has been hidden.

In ModuleSetEditorContent, nameFieldValue is remembered with draftSet.name as its key. Each edit probably writes back into draftSet.name, which throws the state away and rebuilds the TextFieldValue from the name. That rebuilt value likely carries the initial suggested-name selection, so the cursor resets on every keystroke. I'll drop the key so the state lives for the whole editor. The tradeoff is that an outside change to draftSet.name no longer reaches the field. The comment says the suggested-name request is consumed once the field takes it, so that consumption path still needs a look to make sure it updates nameFieldValue itself. A test should type several characters and check that the text builds up and the cursor stays where it is.